The coroutine request helper in com.pelsalio.moyu.utils is referenced under an old class name, and call sites are inconsistent: most use executeRequest while at least one wallet screen uses execute. Every caller, including the circle-search group-rules check, should use one consistently named helper.

Right now checkCreateChatGroupRules in the CircleSearchActivity extension imports RequestExecutor from the utils package and calls RequestExecutor.executeRequest(this) with a block. The block calls MoyuApiService.checkCreateGroupRules and branches on result.code == 200. The helper is moving to the name HttpToolkit with the same executeRequest entry point. So this file only needs its import and the one call switched. The lambda body and the dialog or startActivity handling stay untouched. I'm renaming instead of keeping a forwarding alias so there is one name in the codebase, not two.

This has to land everywhere at once. That covers BannerClickRouter, the publish and location callbacks, the coupon and route screens, and MyWalletActivity, whose execute call becomes executeRequest. Any leftover RequestExecutor reference will break compilation. A grep across the rest of the project still needs a look. The build itself is the main check, plus a quick manual run that the group-rules request still fires and shows the dialog or opens SelectGroupTagActivity.